Once the service areas for a point have been fetched, the code tests each one against that same point again. The lookup already returns only areas that hold the point, so this second pass is repeated work. The fetched areas should be passed on unchanged, as one list.

Right now `FetchedAreaMatcher.call` loops over the incoming blobs, runs `ServiceAreaSnapshot.contains(blob, latLng)` on each one, and emits a new `ArrayList` holding only the ones that pass. The areas reaching it are the ones found for `latLng`, so they probably already contain the point, and the check repeats work done upstream. I still want to confirm that every path feeding this matcher really filters by the point. If one does not, removing the check would let outside areas through.

I'll make `call` emit the incoming list directly with `Observable.just(blobs)`, drop the unused `ArrayList` import, and update the class comment. The `snapshot` and `latLng` fields stay for now even though `call` stops reading `latLng` and never read `snapshot`. Downstream now gets the caller's list instance rather than a copy, so anything that mutates the result needs a check. A test should pin down that the same blobs come out in the same order, that an empty input gives an empty list, and that a blob is not dropped by any point check here.